Two duration formatters in this class, secondToTime and the one that writes h, ' and '' separators, compute an intermediate value in the hour branch named minute2. The name gives no hint that it holds the minutes within the current hour, so a reader has to work through the arithmetic to trust the output. We want that value to have a name that says what it holds, including in the explanatory comment. Formatted output must stay exactly the same for every input, since these strings appear in the UI.

In both formatters the hour branch divides `minute` by 60 to get `hour` and takes `minute % 60` into `minute2`. It then subtracts `hour * 3600` and `minute2 * 60` from `time` to get `second`, and builds the string from the three values using `DateUtils.DateFormatter.twoDigits`. The math is fine. The only problem is the name `minute2`, which reads like a second copy of `minute` rather than minutes past the hour. The worked example in the comment uses the same name, so it doesn't help either.

I'll rename it to `minuteOfHour` wherever it is declared and used in both methods, and update the comment that cites it. I could drop the local and inline `minute % 60` into the string templates and the subtraction. That would repeat the expression twice per branch and make the comment's example harder to follow, so a clear name is better. Nothing outside these method bodies refers to the local, so no callers are affected. The same kind of cleanup is happening elsewhere, such as `activity2` becoming `dispatcherActivity` and `bitmap2` becoming `decodedBitmap`, so the naming stays consistent.

Behaviour must not move. The comment's cases make good test pins: 3,725 s gives "01:02:05" from secondToTime, 75 s takes the middle branch and gives "01:15", and zero or negative input gives "00:00". The separator variant should give "01h02'05''" for 3,725 s and "00''" for zero or negative input. Checking these before and after confirms the rename is purely cosmetic.